In the report domino classes, local variable names have been copied from other report types and now mislead readers. For example, the age detail method uses `ageTOList` and `age` for detail rows. Each local should be named after the TO it holds so the code reads correctly. Behaviour must not change.

`getAgeCountDetail` in `AgeCountDomino` fetches `AgeDetailTO` rows from `ageCountReportMapper`. It throws `BizException` when the list is empty. Otherwise it calls `setScale()` on each row, copies the rows into a new list and returns it. The names `ageTOList`, `ageTOS` and `age` suggest the summary TO rather than the detail TO. That matters because the summary method follows the same rule and probably uses similar names. I'm renaming them to `ageDetailTOList`, `ageDetailTOS` and `ageDetail`. The other domino classes have the same copy-paste problem. In `PersonRankDomino` the feast, vip, recharge and gift lists are all called `deskTOList`. `BanquetsReportDomino` has `resDailyReport` and a misnamed detail list, `ShopRankDomino` calls a gift report `vipReport`, and `ShopArchiveDomino` calls every summary-row variable `feastTO`. All of these get names that match their types.

This is a pure rename. Control flow, the empty-list exception message, the scaling calls and the return values all stay identical, so there are no new edge cases. I'm keeping the loop as a copy into a new list rather than reshaping it, so the change stays purely cosmetic. It compiles the same way, and existing tests should pass unchanged. At most, a test would confirm that the empty-list case still throws and the scaled rows are still returned.